The list adapters for cargo and cargo proposals override getView with misleading parameter names. The recycled row arrives in a parameter called parent, and the real container ViewGroup is called container. This is the reverse of the usual Android convention. It makes the row-recycling logic hard to read, and anyone editing these adapters can easily confuse the container with the row being reused. The goal is for these adapters to read like standard Android code. The names should say plainly which argument is the reusable row and which is the enclosing list. Behaviour stays exactly the same.

Right now getView in CargoAdapter takes a View named parent and a ViewGroup named container. The View is the recycled row. When it is null, the method inflates adapter_cargo_item and looks up the detail layout, the start, finish, type, weight and deliver text views, and the alert view. It sets single-line ellipsizing on the text views, stores the holder with setTag, and returns that same view. Otherwise it reads the holder back with getTag. The comment above the branch has to say "parent is the recycled row" to explain the odd naming. That comment is itself a sign the names are wrong: in the BaseAdapter contract, parent is the ViewGroup the row is going into.

The fix I want is a pure rename to the conventional convertView and parent. I am not going to start passing the ViewGroup to the inflater, or switch to a LayoutInflater with attachToRoot false. Using the real parent for layout params might be worth doing, but it would change how row layout params are resolved, and this task is meant to leave behaviour alone. So inflation keeps the null root it has now. The ViewGroup, now called parent, stays unused in the method. The rename is also risky in one way: every use of the old parent has to become convertView, including the final return. If one were missed, the code would refer to the ViewGroup, and the compiler probably would not catch it, since ViewGroup is a View. I will check each findViewById, setTag, getTag and the return, and update the comment to the new name.

CargoProposalAdapter has the same swapped signature, so I rename it the same way: its price, shipper image, shipper name and alert lookups, setTag and getTag, and its return. Other adapters in the project may copy the pattern, and they still need a look so the whole codebase is consistent.

Since nothing observable changes, a test should pin down the existing behaviour. Calling getView with a null convertView should give back a newly inflated row with a ViewHolder tag. Calling it again with that row should return the very same instance, reuse the holder, and rebind the texts and the alert's visibility for the new position. It should also confirm that the returned view is never the container ViewGroup.